Box containers across the UI get their measure policy from scattered BoxLayout entry points, some via measurePolicy and some via boxMeasurePolicy, and hold it as the concrete BoxMeasurePolicy type. All box call sites, including the leading and trailing slots of the search bar, should get policies from one shared source and depend only on MeasurePolicy, so that source can change in one place.

Right now the search bar builds its leading and trailing slot boxes by calling BoxLayout.measurePolicy(topStart, false) twice and storing each result as a BoxMeasurePolicy. The code around them only reads the compound key hash, the current composition locals and the materialized modifier, and it probably passes the policy on as a plain measure policy. So the concrete type serves no purpose and ties the call site to one implementation. Other composables do the same thing with slightly different entry points; one even already types its result as MeasurePolicy while calling boxMeasurePolicy. I want every box to go through a single helper that returns MeasurePolicy. Narrowing only this file's variable type would leave the inconsistent entry points in place.

The arguments must carry over exactly: topStart and propagateMinConstraints false in both search bar slots, and true where the event handler's box passes true. Otherwise the leading animation could start shifting the rest of the row, which the comment warns against. Any remaining BoxLayout callers elsewhere, such as direct box(...) calls, still need a look. A test should pin down that leading and trailing content still sits at top-start and that min constraints are not propagated to their children.